The accessors in AppPreferences have generic names such as getStringValue, getIntValue, getCachedString, getBooleanValue and setTextValue. They say nothing about what is stored, so callers in the update helper, the subscribed-site manager and the tests are hard to read, and it is easy to mix up the config string and the site-list string. Each accessor should be named after what it holds (config JSON, subscribe limit, site list JSON, privacy agreement), with storage behaviour unchanged.

Each accessor in AppPreferences reads or writes one storage entry, with a key from StringDecoder.decode and a default of "", 0 or false. The names only give the type, so meaning has to come from call sites. UpdateHelper.applyUpdateConfig stores the fetched config JSON through setStringValue and copies a string into setTextValue. SubscribeSiteManager uses getIntValue as a limit compared against getSiteCount and parses getCachedString as a List<TaskInfo>. The tests check getBooleanValue after the agreement dialog's agree button is clicked. Two different getters both return strings. From that usage I'll call them config JSON, subscribe limit, site list JSON and privacy agreement, using isPrivacyAgreed for the boolean. I'm keeping the bodies, keys and defaults exactly as they are, so nothing already stored changes meaning. This is a rename, not a new wrapper layer, so no old names stay behind as aliases.

Every caller must move together: UpdateHelper, SubscribeSiteManager, SearchTest, AdTest and StartTest, plus any other users a project search turns up. While in UpdateHelper I'll also clear up nearby vague names. The AppConfig fields set from the update URL and the mustUpdate flag become updateUrl and mustUpdate. The showUpdatePopup boolean parameters become mustUpdate, forceUpdate and cancelable, so forceUpdate and cancelable line up with the setters they feed. No new test is needed. The existing tests cover the stored config round trip, site-list parsing and the privacy flag, so compiling and passing them is enough.